The blind-date controller in the live room still reads the current user's id through the old user manager accessor. Other parts of the app reach the same session through a different entry point, and some use other accessor forms. All of this code should take the current user's identity from one session entry point. The controller's behaviour should not change: the seat lookup, the join/switch toast, and the stage-by-stage button visibility for seat users must stay exactly as they are. The goal is to stop having several ways to ask "who am I" in the room code.

The controller asks for the current user's id in several places, always through UserManager.get().userId. It uses the id to find the user's own seat with layout.findSeatOf, which decides whether the toast says the game has started and the user cannot take a seat. It also uses it in the status-change handler to compute isSeated through getSeatByKey with POSITION_SEAT. Then in each live stage it gates the step button, and sometimes the more button, on LiveRoomManager.isSeatUser for that id. The logic is sound. Only the way it reaches the session is out of step with the rest of the code.

The wider cleanup settles on UserSession.getInstance(). LiveMainActivity and BlindMainLayout move from UserSession.get() to it. UserDetailDialog, TitleSettingsFragment, GameUser, LantaRenStore and TrackingReporter move off UserManager (through get(), getInstance() or instance) onto it. In this file I swap the import from UserManager to UserSession and replace every UserManager.get() call with UserSession.getInstance(). I could keep a UserManager alias pointing at the session, but that leaves two names for one thing, which is the problem I'm fixing. So I update the call sites directly. The other classes still need a look for any remaining UserManager import, because once the old class goes they will fail to compile.

I keep each call as a fresh read instead of caching the uid in a field. The status handler runs on every stage change, and the user's identity should be read when it is needed, matching how TrackingReporter reads the uid at call time. It is probably worth checking that UserSession.getInstance() never returns null at these points. Here I dereference it directly, the same as the activity does, while GameUser uses a safe call on the same accessor. If the session can be missing early in the room's lifecycle, that difference matters. I'm not changing null handling here, only matching what the surrounding code already assumes.

The button logic stays the same in every stage. Both buttons are hidden first, and the step button is shown only when isSeatUser is true. Its text and tag are "开始游戏"/"start", "下一步"/"next", or "完成" for the final stage. In one stage the more button is also shown for a seat user. The toast branch still depends only on whether findSeatOf returns null. Dialog dismissal and pendingStatus assignment are untouched.

A test should set a known id on the session and drive the controller through each Live.LiveStatus. It should check that the step button's visibility, text and tag match isSeatUser for that id, and that isSeated reflects whether getSeatByKey finds the id on a seat. A second case with the id not on any seat should produce the "游戏已经开始，无法上麦" toast. The test must also confirm the module builds with no remaining reference to UserManager.